Turning a Java class into a Kotlin class reference (KClass) is done through several different helpers across the app: ClassReflection, Reflection, KotlinClassRefs, each with its own method names. They all do the same job, and the variety confuses readers. MainActivity and its siblings should use the single standard Kotlin runtime call instead.

MainActivity builds its irViewModel with a ViewModelLoader. The loader gets a KClass for SyncRunner from ClassReflection.getKotlinClass, plus store, irViewModel and extras, in that non-declaration order. The lookup itself is the only part I want to touch. Other screens get the same result through unnamed.Reflection.kotlinClass, KotlinClassRefs.of, or ClassReflection.getOrCreateKotlinClass. Those are probably all thin wrappers over kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. So I'll call that directly everywhere rather than promote one of the local helpers to be the canonical one. That would still leave an app-specific indirection with no added behavior.

In this file I import kotlin.jvm.internal.Reflection, drop the unnamed.ClassReflection import, and keep the argument order exactly as the comment demands. The same swap applies to SearchFragment, SmartScanActivity, ScanActivity, EditRemoteActivity, SettingsFragment, ListCommandFragment and MainDatabase_Impl. Once no callers remain, the old helpers may be deletable, but that still needs a check. A test should confirm each screen resolves the same view model class as before.